The title bar's info icon has no test covering it. When a page sets title info text, tapping the icon should show a popup containing that text, and tapping the popup should close it. A test is needed so this behaviour cannot break unnoticed.

The test class already starts an activity through a start() helper and checks behaviours like the loading dialog. Nothing checks the title info feature, though. A page can call setTitleInfo with a string, and getIvInfoView returns the info icon. I am only adding a test in this file. I assume the icon click already opens a popup, but that behaviour still needs a look before I rely on it.

The test sets the info to "说明文字" and clicks the icon. It then takes the latest popup from Robolectric's shadow of the application, so the popup itself does not need to be exposed. It should check three things. The popup is showing. The TextView with id uikit_tit_info_tv holds exactly the text that was set. Clicking the popup's content view dismisses it. That last check covers tap-to-close, which is easy to lose in a refactor.